The XML element class in our util package is called PdfValue. It is not a PDF value at all: it holds an element name, attributes, text and child elements. It sits right next to real PDF types such as PdfDictionary and PdfNumbers, so code that walks XFA templates and data, and code that reads XFDF, is easy to misread as code that handles PDF objects. I want the class renamed to something that plainly says it is an XML element, with every user updated to match. Behaviour must not change; this is about making the form and XFA code honest to read.

Today TemplateNode keeps its templateNode and dataNode fields and its binding helpers (resolvePath, countInstances, expandInstance, bindChildren, bindData, resolve, addChild, populate) all typed on PdfValue. The same type runs through the form field hierarchy. FormField2 uses it for node and valueNode and for the import, merge and export hooks, and RadioButtonGroupControl overrides those hooks with the same signatures. The class itself is a small XML tree. It has a name, a Hashtable of attributes, a Vector of children and a text string, plus getChild, getChildAt, getChildren, addChild, removeChild and a writer that escapes text and emits closing tags.

The problem is only the name. In TemplateNode a line like "PdfValue bind = t.templateNode.getChild("bind")" sits right beside PdfNumbers.toText(bind.get("match")). A reader fairly assumes the bind element is some PDF object rather than an XFA template element. FormField2 mixes a real PdfDictionary field with PdfValue nodes, which makes it worse. The class comment already calls it an XML element, so the type name is the thing that is out of step.

I'll rename the class to XmlNode in the same util package and move its source file to match, since a public Java class has to live in a file of the same name. I considered a thin XmlNode subclass or wrapper that would let callers migrate bit by bit. I'm rejecting that. Every user is internal, and a second type would mean two names for one tree. Constructors like new PdfValue("value") would then create the old type and pass it where the new one is expected. The overridden hooks in FormField2 and its subclasses must keep exactly matching parameter types, or the @Override annotations fail. A half-done migration would fight that. A single, complete rename is simpler and leaves nothing stale.

There are a few edge cases. getChildren still returns a raw Vector, so callers cast elements back, as in prepareFields in both FormField2 and RadioButtonGroupControl. Those casts have to change to the new name, or they break the build. Everything in TemplateNode stays the same apart from the types: the "occur" max lookup, the "$record" skipping in resolvePath, the '#' prefix check in resolve, and the "dataref" test on the bind element. I will leave the method names and the string literals alone. I also need to search for the old name in places the compiler won't catch, such as comments, reflection, or serialized class names. I'd expect none, but it needs a look.

Beyond TemplateNode, FormField2 and RadioButtonGroupControl, other form field classes and whatever parses XFDF and XFA into these trees probably import the old name too. The build will list them. Each one needs its import line, declarations, constructors and casts updated. No logic should change in any of them.

For tests, the main guarantee is that the project compiles with the old name gone. Beyond that, I want a check that binding an XFA template to data gives the same result as before, including a dataref bind and a repeated subform limited by occur max. I also want an XFDF import and export round trip for a text field and a radio group that writes the same XML, with the same escaping and the same child order.